Handler classes such as ImagePathHandler refer to the function, lambda, unit and collection helpers through short, unclear names (w.a0.c.j, w.t, w.v.g and similar). Readers cannot tell what g.r or j.e do without looking them up. These classes should use the readable standard Kotlin names instead, with no change in behaviour.

ImagePathHandler is a one-argument function object. Its generic invoke casts the argument to Bundle, runs the typed invoke and returns t.a. The typed invoke checks the bundle with j.e, reads the "image_path" string list and, if the list exists and g.r gives a non-null path, passes that path to host.setNickname. The logic is fine. The trouble is that j, l, t, w.a0.b.l and g.r tell a reader nothing, so even the comment has to name g.r. I map each one to its standard meaning: Lambda as the base class, Function1 as the interface, Unit.INSTANCE as the return value, Intrinsics.checkNotNullParameter for the "it" check, and CollectionsKt.firstOrNull for the path pick. The comment should name firstOrNull too. I could add wrapper aliases, but that would only hide the names again.

The edge cases have to stay as they are. A missing list and an empty list both leave the host untouched, and when there are several paths the first one is used. A null bundle still throws from the parameter check. The same rename also applies to the other handlers and actions, such as last in LoadHistoryAction and toList in UpdateRoutesAction, so I probably need a project-wide search for any remaining w.* imports. A test should cover a bundle without the key, an empty list, and a list with two paths where the first one reaches the host. It should also check that the generic invoke returns Unit.INSTANCE.